LayoutDefaults, which should hold general layout values like the bottom navigation bar height, also carries the magnifier's default placement, transform, minimum scale and unspecified size. The magnifier defaults should live with the magnifier, so layout defaults stay focused and magnifier code has an obvious home.

Today LayoutDefaults mixes two concerns. DEFAULT_HEIGHT is the bottom bar's height in dp. Alongside it sit DefaultPlacement, DefaultTransform, MinimumScale and UnspecifiedSize, which belong to the selection magnifier. Their static initializer builds DefaultTransform from Alignment.x and Alignment.y. It packs 0.01f twice into MinimumScale and then builds DefaultPlacement from a TimestampHolder around that scale. There is also an unused local taken from Transforms.DEFAULT. I want these in a class named SelectionMagnifier. Keeping them in LayoutDefaults under new names would not fix the grouping. Moving them as-is keeps the same values and static types.

The tricky part is keeping the initializer order. MinimumScale must be assigned before DefaultPlacement reads it, so I keep the block intact along with its comment. Callers need updating. The ComposeFoundationTest magnifier-defaults test should reference SelectionMagnifier. It should still check that the converter round-trips offsets, keeps NaN for Offset.Unspecified, and that the placement spec's visibility threshold is Offset(0.01f, 0.01f). Other references to the old fields probably exist and still need a look.